When the system recreates a question set (for example on rotation), the screen reloads its questions, but the pages come back holding stale copies of the old questions. An answer picked on such a page is not sent. After recreation the set should show its pages and send picks like a fresh one.

Today ExamQuestionTip, like the two question pagers, keeps its title and tip in an arguments Bundle and has a no-arg constructor. That lets the fragment manager rebuild the page from saved state and reread the values in onCreate. For the pagers this is harmful. A restored page holds serialized copies of the Question and QuestionMaterials objects, detached from the data the host activity reloads. Picks made on that page therefore never reach the activity's answers.

Re-linking restored pages to the reloaded data would be fiddly. I would rather have the host activities pass null to super.onCreate, so no pages are restored and every page is built anew through its constructor. Once that is done, the arguments bundle, the onCreate override and the no-arg constructor have no purpose, so I remove them here and in the pagers, and update the class comment. This only holds if the system never instantiates the fragment itself. I still need to check that every activity hosting ExamQuestionTip discards its saved state in the same way.

A test should recreate a set, confirm the activity is not finishing, pick the right option for the shown question, and check that the pick is sent with that question's id.